Several list adapters and screens still cast values to types they already have: view holders, list elements taken from typed collections, and plain `View` results from `findViewById`. The device timeline adapter is one example, repeating `((HolderView) holder)` on every line of its bind method. These casts add noise, trigger redundant-cast warnings and make simple binding code hard to scan. The wanted outcome is that these spots read cleanly without the casts. What users see must not change: line visibility, highlight colours, icons and text per row should stay exactly as they are today.

The bind method of `LxAQMainDeviceAdapter` sets up one row of a vertical timeline. Position 0 hides `view_top_line` and the last position (`data.size() - 1`) hides `view_bottom_line`, so the connector stops at the end dots. Rows below position 3 always get the grey style: the `lx_aq_drop_n` image, `C_5D5D68` text and the `circular_n` spot. From position 3 onward, the row whose position equals `sign` gets the `lx_aq_drop_y` image, `C_EEC87C` text and the `circular_y` spot. Other rows get `lx_aq_drop_y`, the `withe` colour and `circular_n`. Last, it fills `tv_express_text` from the "Time" entry and `lx_aq_tv_title` from the "Title" entry of the row's map. Every field access goes through `((HolderView) holder)`.

The adapter extends `RecyclerView.Adapter` with its own holder type as the type argument. So `onBindViewHolder` should already receive a `HolderView`, and the cast does nothing. Before I drop it I still need to check that the method's parameter really is declared as `HolderView` and not as the base `RecyclerView.ViewHolder`. If it is the base type, the unwrapped field accesses won't compile, and the signature would have to change along with them.

I'm not adding a local variable to hold the cast result. That would keep a conversion that has no purpose once the parameter is typed. Plain `holder.` access is the smallest change and matches the generic the class declares. I'm also keeping the branching, the resource IDs and the comments as they are. This pass is purely cosmetic, and mixing in behaviour changes would make it harder to review.

The same cleanup applies in other places. `findViewById` results assigned to plain `View` fields don't need a `(View)` cast, for example in `SmartLinkDDBDeviceAddActivity`, `LEDSectionAdapter` and `Matching_piar_Popup`. Elements pulled from typed lists don't need `(RecommendDate)`, `(WaterBean)`, `(Menu2)` or `(Menu3)` casts in `RecommendAdpter`, `ProductAdapter` and `ReadingMainActivity`. That only holds if those getters return generic lists typed with those classes, so each one needs a look. The `(TextView)` and `(ImageView)` casts near them may also be unnecessary, depending on the compile SDK, but I'm leaving them for now. The `(Serializable)` cast in `ReadingMainActivity` also stays; it probably picks which `putExtra` overload is used.

Some comments in those files warn that a cast may fail if an element has the wrong type. With properly typed collections the compiler still inserts the same check when it reads the element. So runtime behaviour should stay the same, but those comments are now slightly stale and worth rewording.

A test for the adapter should bind a small data set with a few values of `sign` and check the results. Both end rows should have the correct line hidden. Rows 0–2 should stay grey even when `sign` points at one of them. Exactly the row equal to `sign` should be highlighted from row 3 on. Time and title text should come from the matching map entries. The same checks before and after the cleanup should give identical results. A single-item list is worth including, because there both lines are hidden.